The start test launches the program the way its host does and reads the texts on the first screen. Work that the screen posts to the main thread with a short delay has not run when the texts are read, so the test can see an incomplete screen. It should see the screen as it looks shortly after start.

Right now the test builds the launched activity with setup() and then calls ShadowLooper.idleMainLooper() with no arguments. That runs only the main-looper tasks that are due at the current virtual time. Anything posted with a delay stays queued, and the clock never moves. So texts that the activity sets from a delayed runnable, or from a callback that arrives a little later, are probably still missing when the test walks the decor view and collects them. Since Retrofit callbacks are now delivered through the application's main executor, the test depends even more on pending main-thread work being run.

I will advance the looper by one second, using idleMainLooper(1, TimeUnit.SECONDS), which needs the TimeUnit import. That also runs tasks that come due within that second. Idling until the queue is empty could run far-future or repeating tasks without end. One second is a bounded, deterministic step. A delay longer than one second would still be missed, and whether any screen uses one still needs a look. The test should pin down that the collected texts include content that appears only after a short delay.